When someone sends a friend request, the person it is addressed to has no good way to see it or act on it from the chat tab. The 会话 page should list that user's conversations, with a friend request showing up there. Tapping the request should open the requester's profile so the request can be accepted or rejected.

Right now the 会话 page of the chat tab, ConversationListFragment2, only shows or hides rong_content depending on whether the user is logged in, and connects to the IM server with the login token. Nothing is ever placed into that container. So neither ordinary chats nor an incoming friend request appear, even though the request probably arrives over IM as a ContactNotificationMessage. I'll add the IM kit's ConversationListFragment into rong_content, but only when none is there yet, because showByLogin can run more than once. Then I'll register a conversation-list behavior listener.

That listener returns false for anything that is not a "Request" notification aimed at the current user, so normal chats still open in the default ConversationActivity. For a matching request it opens FriendDetailActivity_ with the source user as contactId and type 1. A test in FriendTest should follow the whole flow. 13800000002 sends a request to 10003, signs out, and 13800000003 signs in on the same phone. The newest row should read "[Request] 我是…", and clicking it should start the detail activity with contactId "10002" and type 1.